Tapping an exhibition row while RecyclerView has no adapter position for it, for example while the row is being removed and before the next layout, can crash the app. The lookup in the exhibition list throws on index -1. Such a tap should just do nothing, so the list stays usable during updates.

The click listener on viewHolder.exhibition reads getAdapterPosition() at tap time, which is right because it follows later inserts. That call can return RecyclerView.NO_POSITION (-1) while the row is being removed or a change is pending. The code then calls listExhibition.get(position) with -1, which throws. The existing comment already admits this. I could clamp the index or fall back to a position cached at bind time, but either one would open the wrong item. The honest behaviour is to skip a tap that has no valid position, so I return early when it equals NO_POSITION and update the comment to say so.

The same pattern sits in the other adapters, HomeProfessionalAdapter, HomeExhibitionAdapter and HomeNewsAdapter, so they get the same guard. A test should simulate a click while the holder reports NO_POSITION, check that nothing throws and no detail screen starts, and check that a normal tap still opens the right item.